Several methods on the actor hierarchy have names that mislead. The spawn-record reader is called onAddOtherPlayer, yet it also reads the local player, monsters, NPCs and materials. clearFlag actually clears movement state. setFrame sets the sprite action. initState merely wraps setState. Rename these so they say what they do, keeping behaviour unchanged.

Entity declares the abstract onAddOtherPlayer(Packet), and each of Actor, UnitActor, Monster, Npc and MaterialEntity overrides it to parse its own spawn layout. ObjectManager calls it for every kind of object except type 5, including the local player, so the name no longer fits. I'll name it readSpawn on Entity and every override together, or the @Override annotations fail to compile. The same goes for the Actor doc comment and the UnitActor comment about the static stateCode that mention the old name. clearFlag resets moving, route and owner, so clearRoute describes it. setFrame assigns spriteAction and forwards the action to mainPainter, so it becomes setSpriteAction. initState only forwards to setState, so I'll remove it and have MaterialEntity call setState directly.

I'm not changing any behaviour or packet read order. The callers I know of are ObjectManager (spawns, sob.setSpriteAction) and ServerMessageHandler (clearRoute). Other callers probably exist, so I'll search the whole project before I finish. A spawn-parsing test per entity type should still pass unchanged.